The care guide dashboard job test checks that a video appointment's call screen labels its button "Start Video Call", but it never presses that button. A regression in starting the actual video call would slip through unnoticed. The test should also cover tapping the button, with camera and microphone access granted, and confirm that the video call screen opens before the test goes on to end the conversation.

Today the job test opens the call screen from a video appointment and asserts the start button text. It then goes straight to end_conversation_button and the feedback dialog. Starting a call is the point of this screen, so I want to tap start_call_button and assert which activity comes next. A video call needs RECORD_AUDIO and CAMERA. If those permissions are not granted, the screen probably asks for them or stops, and no activity would be started. So I grant both on the application's shadow through RuntimeEnvironment.getApplication() before clicking, and I import Manifest for the permission names. Granting them in the test is simpler than driving a permission dialog, which Robolectric does not really show.

Launching the call may be asynchronous, for example after a token or room request. Checking the next started activity right after the click could therefore be flaky. I use the existing waitUntil helper and poll peekNextStartedActivity until its component is non-null. Peeking matters here, because it leaves the intent in place for nextScreen to consume. I then compare the result with VideoCallActivity's class name. After that the test continues on the same screen instance with the end-conversation flow, as before, so that part needs no change. The new assertion pins down one thing: with permissions granted, a video appointment starts VideoCallActivity and not some other screen.